On the notification screen, tapping the Twitter share button does nothing. Other share targets such as WhatsApp and "more" already work from the same screen. Twitter sharing should first sign the user in if needed. It should then ask whether to post as that account, and the prompt should show the Twitter icon. People reading a pushed news item should be able to tweet it like any other share.

Today `SocialNetworkingManager.share()` reaches the TWITTER case and just breaks, so the button is dead. The manager is getting a `shareTwitter()` path that looks up or signs in the account and calls `showSignInDialog` with `bundle.res_drawable_twitter_icon`. That means the bundle built in `buildShareBundle` must carry the icon, so I set it to `R.drawable.share_tw` next to the message and `ulink`. I put the icon in the bundle rather than having the manager pick a drawable itself, because the manager only knows what it is handed. If the field is left unset it stays at 0, which is not a valid resource, and the dialog would likely fail. A test should check that `buildShareBundle` fills the icon along with the message text and links.

The listeners around this activity now call static accessors such as `NotificationActivity.getNotifications(activity).get(i).getText()`. With the raw `ArrayList` return type, `get(i)` yields `Object`, so that call would not compile. I am tightening the type to `ArrayList<NotificationItem>`. The page listener also moves to `PageChangeListener2`, so the import and the `setOnPageChangeListener` call need to follow. It would be good to test that selecting index 2 of 5 notifications shows "[ 3/5 ]" and updates the shared message.